The helper class `DeviceUtils2` has a vague, numbered name. It holds screen and layout decisions such as fixed bottom margins, column layout, landscape, dark mode and pad or fold checks. Give it a name that says what it does, so callers read clearly and it is not mixed up with `DeviceUtils`.

`DeviceBackupRecordDetailActivity` calls `DeviceUtils2.useFixedBottomMargin(this)` when it sets the bottom margin of `bottomLayout`. If it returns true, it uses `magic_dimens_default_bottom_fixed`. Otherwise it uses `magic_dimens_element_vertical_xxlarge`. The name `DeviceUtils2` says nothing about this. Some files import both `DeviceUtils` and `DeviceUtils2`, which makes it easy to pick the wrong one. I am renaming the class to `ScreenLayoutUtils` and keeping every method signature as it is, so behaviour does not change.

Every import and call site has to move with it. That includes the fixed-bottom-margin, column-layout, landscape, dark-mode, device-mode, pad, fold, tablet, freeform and top-bar callers. One Kotlin file imports the class with the alias `DeviceUtils`. I will keep that alias for now so its body does not change, though it probably deserves a cleanup later. A `DeviceUtils2` import left anywhere would stop the build, so the compile is the main check. A test could pin `useFixedBottomMargin` to its margin choice, so the rename is shown not to change it.